Fragments across the app still import the base fragment class from `base` and the app-wide shared state through `appState`, which are sometimes used as a property and sometimes called as `appState()`. The shared package is being reorganised, and every screen needs to compile against it and reach global state one consistent way. The phonics chart second page is one of those screens.

PhonicsChartSecondFragment extends `base.BaseVbFragment` and, in its observer setup, watches `appState.phonicsChartRefresh` so that any app-wide refresh signal reloads the chart through `loadChartList()` with the same kanaIndex. The base class now lives under `app.base`, and the global holder is exposed as `appViewModel` in `com.zenlazo.learn.app`. Until I switch over, this fragment probably stops compiling along with every other one that still points at the old names. I am renaming the two imports and the one access site rather than adding a compatibility alias. An alias would keep both spellings alive, and the property-versus-call inconsistency that other fragments show would persist.

The behaviour should stay the same. It is still one observer on `phonicsChartRefresh`, tied to viewLifecycleOwner, that calls `loadChartList()`. I should check that `appViewModel` carries `phonicsChartRefresh` with the same LiveData type. A test should confirm that posting a refresh reloads the list exactly once while the view is alive.